Today the draw history screen ("home/lotteryLog") shows only a titled placeholder, "开奖记录", with nothing underneath. It should show the picked lottery's real draw history by year, with each draw's animals and, optionally, its five elements. Until then users get an empty screen.

Right now a_2.e takes its view model as a plain androidx.lifecycle.ViewModel. It ignores it and calls app.home.ScreenTitle.titledScreen with the "开奖记录" title and the navigator, so the route shows only a header. The comment says the parameter is typed by its base class until MainViewModel2 is in the build. That class is available now, so I can narrow the parameter to app.forum.MainViewModel2 and hand the real page both the navigator and the view model. Any caller that passes something other than MainViewModel2 will need checking. I keep the signature's navigator, composer and changed parameters as they are, so the route wiring probably stays the same.

I put the page itself in a separate Compose file in package a and have e just forward to it. That keeps this class a thin entry point. The sibling placeholders for the calendar, not-out numbers and the listing screens get the same treatment. A test should confirm that the screen loads the current year on entry and switches years when one is tapped. It should also cover a roundIndex outside 1900..this year, where the year list should fall back to the current year alone.